In PersonTopicFragment, the parameter of getTopicAction is called topicAction. That reads like the request action the method returns, when it is really the caller's topic mode, such as "follow". The name should describe the input so the method is easier to read and maintain.

Today getTopicAction takes a string named topicAction. It returns "getUserDataTopics" when that string is null or empty, and also when it equals "follow" ignoring case. For anything else it returns "getUserAddTopics". The comment inside the method already describes the argument as a mode. Naming the parameter after the output value makes the method look circular, so I want it called mode, which matches the comment and what callers pass. Behaviour stays the same: the same empty check, the same case-insensitive comparison and the same two return strings.

The change is limited to the parameter name inside the method. Callers pass the value by position, so nothing else in the fragment needs to change. A related rename in the collection activity, confirmDelete to requestDelete, follows the same aim of clearer names. A test should pin down the mapping: null, empty and "FOLLOW" give the follow action, and any other value gives "getUserAddTopics".